Several screens and widgets make small solid-colour textures, and several attach click handlers to actors, but they go through different helpers spread across unrelated packages. The premium screen uses one set, the onboarding purchase card another, the progress bar and feedback row others again. This is confusing to maintain. It also makes a refactor of the shared UI code risky, because each caller depends on a different home for the same small job. Every caller should use one texture helper owned by the app and one shared click-action helper, and the screens should look and behave exactly as they do now.

The premium screen makes two textures at run time through `ShapeGenerator.generateRectangle`. One is a 1x1 white texture that the terms underline stretches. The other is a line of 2 pixels in height, whose width is 1136 minus twice the sum of the viewport inset and side margin. Both are built with linear filtering. The screen also wires the close button and the terms group through `ActorGroupUtils.onClick`, imported from an engine graphics utils package. Other callers do the same jobs through different classes. The purchase card uses a `createSolidTexture`, the progress bar uses another `ShapeGenerator`, and the banner uses a third `ActorGroupUtils`. The need is consolidation, not a behaviour bug.

I am adding one small `TextureUtils.createTexture(width, height, color, filter)` in the app's widget package. It fills an RGBA8888 pixmap with the colour, builds a texture, sets the filter on both axes, and disposes the pixmap. For click handling every caller moves to the `ActorGroupUtils` in the shared ui scene package, whose method is `setClickAction`. I could keep each caller on its old helper and only rename. That would leave the duplication in place, and the point is to have one path that I own.

On the premium screen the calls stay the same: same sizes, same `Color.WHITE` and `LINE_COLOR`, same linear filter, same lambdas. Ownership also stays the same. The screen still holds `subsTermsUnderlinedTexture` and `lineTexture` and must release them in dispose. The new helper hands the texture to the caller and only frees its own pixmap. I should confirm that `setClickAction` adds a listener the same way `onClick` did. The banner clears listeners first, so a helper that replaced listeners rather than adding one would change behaviour there. The same import and rename edits reach the purchase card, the progress bar, the banner and the feedback row.

A test should pin down that `createTexture` returns a texture of the requested width and height, filled with the given colour, with the requested min and mag filters. It should also check that tapping the close button still runs its action through the new click helper.